The login and account code misbehaves against the server. When one read brings in several reply packets, only the first is handled and the rest wait, stalling the session. Short reads are decoded as the whole 1024-byte buffer, so leftover or zero bytes from earlier reads get into the replies and can break parsing. On a registration error or failure, the dialog can show an empty or old description. One branch of a dialog listener never opens its screen. The password-recovery entry also needs to open the recovery flow. Replies should be read and reported reliably.

Right now the long-running receive loop reads into a buffer, appends the decoded text to mBackString and checks for START_ROOT_TAG once with an if. When it finds a full packet it calls manageInputInfo and deletes that packet from the builder. It never looks at the rest. So if the server sends two packets close together, the second sits in mBackString until more bytes arrive, and that may never happen. I'll turn the if into a while. After each packet is handled and deleted, nowData is rebuilt from mBackString and the loop continues. When no complete packet is left, it breaks and goes back to sleeping and reading.

The request methods have a worse bug. Each does `new String(isok, "GB2312")` on the whole 1024-byte array, whatever read returned. A short read decodes the fresh bytes plus everything left over from the previous read, or zeros on the first pass. That garbage lands in mBackString ahead of END_ROOT_TAG or after it, and XMLHelp parses it. The fix is the same everywhere: keep the count from read in nCount and decode only `isok, 0, nCount`. The method that uses mBuffer already keeps the count in a variable called isok, so there I just pass isok as the length. I'm checking every read loop in the class. I could wrap the stream in a Reader, but the explicit count matches how the receive loop already decodes (`buffer, 0, nCount`). It also keeps the change small and keeps the loop-until-END_ROOT_TAG shape the same.

In the registration reply handling, the LG_RG_ERROR and LG_RG_FAIL branches send LOGIN_ERROR or LG_FAIL to showDialog first and only then set rgDesc from mXMLInfo. The handler runs on another thread and may read rgDesc before it is set, showing an empty or old text. I'll set rgDesc before sending the message in both branches. Using a Message with the text inside would also work, but the handler probably already reads the static field, so changing the order is enough.

In a dialog listener, one branch writes LG_SUCCEED as "false" and commits, but the intent in scope is never started there, so nothing opens. I'll call mContex.startActivity(intent) right after that block. I should check that the intent is set up correctly on every path that reaches it, so the call doesn't start something unexpected.

I'm also adding a public static getPass flag, defaulting to false, next to normalLogIn. The more entry for password recovery sets it so the next screen opens the recovery flow. The code that reads the flag and the code that sets it live elsewhere and still need a look. In particular, it has to be cleared again after use, or the recovery screen may open again on a later launch.

Edge cases to watch. A packet split across reads must still wait for the rest. A multi-byte GB2312 character split across a read boundary can still decode badly, because each chunk is decoded on its own. The count fix doesn't solve that, and I'm not handling it here. The new while loop relies on the delete removing the whole packet, end tag included. If the end index leaves the tag in place, the loop could find the same packet again, so I need to check how endRootTag is computed. Tests should check these cases: two full packets in one read give two manageInputInfo calls; a partial packet is kept; a short read adds no extra characters; and the error and fail dialogs show the server's LG_DESC text.